The test helper that taps a view through its window misses any view that is turned or scaled. When an arrow has been turned 180°, the tap lands beside it rather than on it. Taps should land on the view's centre as drawn, so tests can collapse and expand the editor's panel by its arrow.

Right now `tapThrough` takes `getLocationInWindow` and adds half the width and height. That location is where the view's first corner ends up after its transform. With a 180° turn, that corner sits at the opposite side of the box. Adding the half-size then walks off the view, so the touch misses it. I want the editor test to tap `button_collapse` twice, and I expect that arrow turns once the panel collapses. The helper would hit it the first time and miss it the second.

Rather than read rotation and scale properties by hand, I map the origin and the half-size point through the view's own `matrix` with `mapPoints`. I add their difference to the window location, and that covers any turn, scale or skew at once. An untransformed view gets the same point as before. A test should tap a turned arrow and see the panel expand again.